When the keyboard closes and the rounding dialog appears, "round down" and "round up" put values like "7.0" and "8.0" into the quantity field, while "round half" puts "8". All three choices should give a plain whole number with no ".0". This keeps the field consistent and matches what users expect to see in an integer quantity field.

In keyBoardHide, the DialogKit.getHSDialog listener writes into view2 for each choice. tv_quzheng uses Math.floor and tv_jinyi uses Math.ceil. Both return a Double, so calling toString on the result gives a trailing ".0". tv_sishe uses Math.round, which returns a Long, so it already prints "8". That type difference is the whole cause.

The smallest fix is to convert the floor and ceil results with toLong() before toString. Then all three produce the same kind of text. I prefer this to a formatting call, because it mirrors what round already does. The same pattern is copied into SaleChukuNewDetailActivity, PaiGongActivity, OtherChuKuDetailActivity, GongXuChukuDetailActivity and the shared keyboard listeners, so each copy needs the same edit. The nearby comments that cite "7.0" and "8.0" need updating too. Very large values could exceed Long's range, but quantities should not get near that. Negative input is an edge case: floor of "-2.5" should give "-3". A non-numeric string still throws, as before.

A test should check that "7.5" gives "7", "8" and "8" for the three choices. It should also check that a whole input like "7" stays "7".